When the shape settings page first opens, it shows skew-derived values instead of the selected sticker's actual size. It should show the shape's current drawn width and height, plus its corner radius and angle, before the user taps the shape tool. Otherwise the first values a user sees are misleading.

Right now setHandler treats getShapeWidth and getShapeHeight as skew values. It pushes them through the inverse of the fragment's skew mapping onto skewXBar and skewYBar, then calls showInfo. The fragment's handler returns the item's skewX and skewY from those getters, so the names and the meaning don't match. I'm changing the handler contract so the getters return the drawn width and height in pixels, and the fragment will return item.getWidth() and item.getHeight().

Once that contract changes, the skew-bar back-mapping in setHandler is wrong, because pixel sizes aren't positions from 0 to 1. So setHandler should just store the handler and hand the width and height to the existing setShapeSize. I'm assuming setShapeSize already refreshes the displayed info. If so, the separate showInfo call goes away. The skew bars probably keep their default positions now, which I should confirm. The test should check that the first text child of the shape page starts with "Size: " followed by the rounded sticker width and " x ", and it should run before the shape tool is tapped.